IndexEvent sends bare numbers such as 1001, 1006 and 1018. Every receiver has to repeat those same literals in its onMainEvent checks. Nothing links a sender to its receivers, so one mistyped or renumbered code silently breaks navigation or sharing. Senders and receivers should refer to each event code by a shared name, so they cannot drift apart.

Right now IndexEvent's static helpers, toMusicList, updateHistoryStatus, shareMusic, shareVideo, shareMusicList and goIndex, call sendEvent with literal ints. IndexActivity.onMainEvent compares against the same literals. goIndex sends 1018, and IndexActivity ignores it. Several activities listen for 1018 and call finish(), among them EqualizerActivity, Mix2Activity, MusicManyTransActivity, MusicInfoActivity, VocalTractComposeActivity, UpendVideoActivity and SpaceActivity. Even the comments refer to events by number. The only thing tying all of this together is the matching digits.

IndexEvent extends BaseEvent, and the receivers do not yet import anything from the event package. So I'll define named constants there: EVENT_GOTO_MUSIC_LIST, EVENT_UPDATE_INDEX_HISTORY_LIST, EVENT_GOTO_SHARE_MUSIC, EVENT_GOTO_SHARE_VIDEO, EVENT_GOTO_SHARE_MUSIC_LIST and EVENT_GO_INDEX. IndexEvent can then use them unqualified. The receivers import BaseEvent and compare against BaseEvent.EVENT_*. I'm not using an enum because onMainEvent takes an int. The constants must keep the exact old values, so behaviour is unchanged and any sender not yet converted still matches. The comments get rewritten to use the names. Other senders or listeners of these numbers probably exist elsewhere and need a search. A test should check that each helper's code reaches its IndexActivity branch with the same payload type, and that goIndex still makes the other activities finish.